The fragment base classes have inconsistent lifecycle hook names. Some screens override onPostViewCreated, others override setupPresenter or setNetworkHelper to wire up the network helper. Login status is read through function calls. We want every fragment, including ShortsFragment, to follow one shared naming scheme for view setup, view model wiring and login checks. That makes screens easier to read and keeps overrides from silently drifting out of sync with the base class.

ShortsFragment currently overrides onPostViewCreated to reset the login status and set up the filters and the list. It overrides setupPresenter to pass the NetworkHelper into its view model. It reads the login state with LoginStatusType.isStatus() in two places: when it resets the status and in the post block that reloads the shorts for the current genre filter when the status has changed since the last check. The base fragment contract is being renamed across the project. The view setup hook becomes initView, view model wiring becomes initViewModel, and the LoginStatusType accessors become properties. Other screens also use setNetworkHelper for wiring, so I am folding the variants into one name rather than keeping aliases.

Here the work is mostly a rename. Bodies and call order stay as they are, and initView still calls super first. The status comparison keeps the same meaning; only the call turns into a property read. Other fragments, ZuicyMainFragment, DownloadContentListFragment, MyLikeListFragment and EvtaNexFragment, move over together, so the base class and every subclass need to compile as one set. A test should pin down that a login change still triggers initShortsByFilter and an early return from the post block.